The activity classes, Xrccr26Activity among them, wrap every literal in a cast to the type it already has, such as (int) on an int or (long) on a long literal. These casts do nothing and clutter simple methods. Remove them without changing any value or behaviour.

In Xrccr26Activity, computeLong, computeInt and checkFlag each return a constant wrapped in a cast to the type the literal already has. onCreate also passes an int literal through an (int) cast. None of these casts widen, narrow or box anything. The literal -1095557216 is already an int, the L suffix already makes the long a long, and true is already a boolean. The casts are pure noise, and the same pattern appears in the sibling activities. The fix is to drop each redundant cast and leave the literal alone.

The one case to check is the negative int argument. A literal minus sign is parsed as unary minus on an int literal, which is within range, so it compiles the same without the cast. Overload resolution does not change either, because the arguments keep their static types. The comments about discarded results stay accurate. Other activity files need the same cleanup. No behaviour changes, so a check that the methods still return the same constants is enough.